The classic libretro runtime activity does not build. Several call sites use helper names, or property-style access, that do not match how those members are declared in the class. This affects the save-RAM write during runtime cleanup, the overlay opacity and scale menu entries, remap-conflict handling, restoring the mapping, the CPS1 binding check, reading launch arguments, and checks on whether the menu is visible. The wanted outcome is that the activity compiles again with every behavior unchanged: cleanup still writes save RAM once, and the menu entries, remap flow, launch path and overlay logic all work as before.

Several places in this activity call members by names that do not match their declarations. The cleanup paths in the runtime thread call `saveSaveRam("runtimeCleanup")`, both inside the throwable path and after a normal exit, and each is guarded by `cleanupPending.getAndSet(false)`. The settings menu calls `adjustOverlayOpacity()` and `adjustOverlayScale()` for entries 3 and 5. The remap-conflict and remap-target menus call `applyRemap` and `restoreDefaultMapping`. `buildControlBindings` reads `consoleKey` as a property. The start path calls `launchArgs()`. `updateOverlayInteractivity` and `openMenu` read `isMenuVisible` as a property. No other file changes here, so the fix belongs at these call sites and not in new declarations.

My reading is that the helpers already exist in the class under other names: `logSaveRamResult`, `cycleOverlayOpacity`, `cycleOverlayScale`, `applyControllerRemap`, `restoreAutomaticMapping`, `getConsoleKey()`, `readLaunchArgs()` and `isMenuVisible()`. I still need to confirm each declaration and its signature before pointing calls at it. `isMenuVisible` and `getConsoleKey` are probably plain functions, not Kotlin properties, so property syntax does not resolve. The log line's string template also has to change to `${isMenuVisible()}`.

I could add thin aliases under the old names, or turn the functions into properties. Both leave two names for one behavior, and both are larger edits than pointing the call sites at the existing members. Renaming the calls keeps the class with one vocabulary and touches nothing outside it.

The save-RAM rename needs the most care. The comment states that `getAndSet(false)` writes save RAM at most once per pending cleanup request, even if both exit paths run. `logSaveRamResult` sounds as if it might only log, so I need to check that it actually performs the write and then logs the result. If it only logs, the cleanup would silently lose save data. The `getAndSet` guard stays exactly as it is, so the at-most-once property still holds. In the throwable path, any exception from the save call is still handled by the surrounding code in the same way, and the original throwable is still the one rethrown.

The remaining call sites need their arguments and return values checked. `applyControllerRemap` has to take `(conflict.target, conflict.inputCode)` in that order. `readLaunchArgs()` has to return a nullable value, because the next branch tests `launch == null` and releases `runtimeRunning` on that path. `getConsoleKey()` must return a String, or at least something comparable with `equals("cps1", ignoreCase = true)`, so that the CPS1 bindings branch still works. In the overlay logic, `overlay.isEnabled` keeps the same condition, `controllerDisconnected && !isMenuVisible()`. `openMenu` still releases touches and inputs only when the menu goes from hidden to visible.

First and foremost, a test has to show the class compiles. Beyond that, a runtime cleanup with a pending request should write save RAM exactly once, even when both exit paths are reached. Menu entries 3 and 5 should cycle overlay opacity and scale. Choosing option 0 in the remap-conflict menu should apply the remap, and the restore entries should restore the mapping. The CPS1 console should get its specific bindings. A missing launch argument should leave the error status visible and allow the screen to reopen. The overlay should accept touches only while a controller is disconnected and the menu is hidden.